The audit log decoder is hard to read and maintain. Its column switch mixes bare index numbers (0 through 10, 14 through 18) with the named level, logger and operation columns, so a reader has to count to know which field each case handles. The start-of-record scan stops at a bare 12. There is also a flag that is set but never read, and a clumsy string build for the progress message. I want this cleaned up so that column handling reads by name, with parsing behaviour exactly as it is today.

The record parser in LVAuditDecoder walks the tab-separated columns of an audit line and switches on the column index. Three of the cases already use names inherited from LVConstants: LEVEL_COL, LOGGER_COL and OPERATION_COL, which an existing comment gives as 11, 12 and 13. Every other case is a bare integer: 0 for the ip:port column, 1 for the process id, 2 for the timestamp, and so on up to 18 for the log data. Because the two styles sit side by side in one switch, it is easy to misread which field a case fills, and any reordering of columns would mean hunting for literals.

The fix is to use a named column constant for every case label, such as COL_IPADDRESS_PORT, COL_PROC_ID, COL_TIME and COL_LOG_DATA, each named after the field it carries. The decoder extends LVConstants, so these names can be used without qualification. Before relying on them I need to check in LVConstants that each one exists and has exactly the integer the literal had. A name that maps to the wrong value would quietly send a field to the wrong property key. Because they are case labels, they must be compile-time constants. Two labels with the same value would not compile, which gives some protection, but a value that is simply off by one would not be caught.

The same applies to the scan that finds the record type. It skips columns while ii is less than 12 and then reads the logger name. That 12 is the logger column, so the bound should be LOGGER_COL. This ties the loop to the same definition the switch uses, and it can no longer drift if the layout changes. I am keeping the existing strict less-than comparison, so the loop still counts columns 0 through 11, and short start lines behave as they do now.

Two small cleanups belong with this. The local isLogFile is initialised to false and set to true inside the read loop, but nothing ever reads it, so both the declaration and the assignment go. The progress-monitor label is built with a StringBuffer and two append calls. I will replace that with plain concatenation of "Loading " and url.getFile(). This yields the same text and reads more clearly. I am not changing anything else in the open-stream branch: the monitor is still used only when owner is non-null, and FileInputStream is still opened on url.getFile().

Nothing here should change what the decoder produces. The existing comments about the colon split for ip:port and about Timestamp.valueOf throwing on a badly formatted time stay accurate, because those case bodies are not touched. The default branch also stays as it is.

For tests, I would parse a well-formed audit record and check that every property key gets the right value: IP Address, port, PROCESSID, TZOFFSET, SESSIONID, REQUESTID, SUBREQUESTID, STEPID, COMPONENTID, BUILDNUMBER, OPERATION, OBJECTTYPE, OBJECTPATH, STATUS, MESSAGE and LOGDATA. It should also check the thread name and the timestamp. Such a test catches any constant whose value does not match its old literal. A second case should feed a start line so that the record type still comes from the column at LOGGER_COL.